When the BLE scan reports a robot from a background thread, the discovery screen breaks. The "scanning" tip is hidden from whatever thread delivered the callback, and Android rejects view changes made off the UI thread, so the robot can fail to appear. The discovery screen should reliably hide the tip and list the robot no matter which thread delivers the scan result.

In DeviceDiscoveryCbrickNewActivity's LeScanCallback, onLeScan checks isRobot(device). If it passes, it immediately calls scan_tips.setVisibility(View.GONE). Only after that does it look at Looper.myLooper() to decide whether to call adapter.addDevice directly or wrap it in runOnUiThread. The list update is already guarded, but the visibility change is not. When the callback arrives on a binder or scan thread, touching scan_tips there can throw CalledFromWrongThreadException before the posting branch runs, so the device is never added. The fix is to move the setVisibility call into both branches, next to addDevice, so the two UI changes always happen together on the main thread. I'm keeping the existing same-thread fast path rather than always posting. That way synchronous delivery on the main looper still updates at once, and I don't want to change timing for callers that rely on it.

The test in BluetoothRulesTest pins this down. It starts the BLE service, builds the discovery activity, and names the remote device "Raldezo_CB", which is probably what isRobot matches on. It then invokes every registered LeScanCallback from a separate Thread and records any Throwable. After joining and idling the main looper, it asserts three things: nothing was thrown, scan_tips is GONE, and list_discovery's adapter holds exactly one entry.